BitmapUseCountCache sits on an in-package LruMemoryCache base instead of Universal Image Loader's memory-cache hierarchy. Make it a proper LimitedMemoryCache, so the library can use it directly and its size accounting and eviction hooks match what the library expects.

Right now BitmapUseCountCache extends the package-local LruMemoryCache and fills in its hooks. sizeOf computes a bitmap's byte size as getRowBytes times getHeight. trimToEldest walks the useCounts entry set to evict the bitmap with the lowest use count. The library's LimitedMemoryCache has the same two extension points under different names, getSize and removeNext. So I can rebase the class on it and rename these overrides, keeping their bodies as they are. BitmapLruCache gets the same treatment, including its own internal call to the renamed size method. Writing an adapter around the local base would only keep two parallel cache hierarchies alive.

The override comments still point at unnamed.LruMemoryCache and need a look. I also need to check whether the constructor and any remaining overrides fit LimitedMemoryCache's API, and whether any other code still refers to the old method names. A test should confirm that removeNext returns the entry with the lowest use count and that getSize reports row bytes times height.